The law catalogue screens should show the same info card as the syllabus: content version, review date, source and its link. Right now the card can only be built from the syllabus catalogue, so the law content has no way to show its notice or provenance.

InfoCardContent takes a SyllabusCatalog and a kind. Kind 0 draws the card body with source, version and link text, and any other kind wraps that same body. The law catalogue, LegalContentCatalog, carries the same four notice fields: contentVersion, reviewedAt, source and sourceUrl. There is no way to hand it to the card.

I could make the card generic over some shared interface, but that would touch both catalogue classes and the drawing code. Instead I add a second constructor that takes a LegalContentCatalog and delegates. It copies the four fields into a new SyllabusCatalog with an empty ArrayList for the books. The drawing path stays as it is, and nothing there reads books, which I should confirm. The law screens then need to build the card this way. A test should check that a law screen shows its "Fuente:" and "Revisada:" lines with the law catalogue's values, for both kinds of card.